Saved search results store the total hit count and the next-page index in each other's places, for both song searches and author searches. Paging stops or continues at the wrong point and the shown total is wrong. Each value should land in its own field.

When a search response is saved, the repository builds a SongSearchResult from the query, the author flag, the song ids, the author ids, then item.getNext() and item.getTotalCount(). The constructor probably takes the total count before the next-page index, so the two values are swapped. Later paging then reads a total as a page number, and the count shown is really a page index. The same mix-up is in AuthorRepository and in SearchPageFetcher's merge, where the next value even fills the total slot. So every call site has to agree on one order: total count, then next. I keep the constructor as it is and fix the callers rather than give it a second overload, which would hide the same mistake.

The DAO's loadSongsByIds is probably being renamed to getSongsByIds, so loadFromDb here and in AuthorRepository must switch to the new name. Any other callers still need a look. A test should save a response with a distinct total and next page, for both the plain and the author flag. It should then check that the stored row's fields hold each value in its own place. A null next, meaning the last page, needs to survive too.